The music player's progress-update code copies the current playback position into a redundant local variable before splitting it into hours, minutes and seconds. Remove this dead step so the elapsed-time display code is simpler, with the shown time unchanged.

In the progress update, after calling seekBar.setProgress with currentPosition, the code copies currentPosition into a double called currentTime. It uses that copy only to work out h, m and s for the elapsed-time text. The copy adds nothing: the position is a millisecond count. The cast in setProgress suggests it is probably a long rather than an int. Each of the three values is cast to int anyway. I will compute h, m and s straight from currentPosition and drop the local. This fits the other cleanups in the video player, which remove repeated setMax calls and dead assignments.

One thing to check is whether doing the arithmetic in integer rather than double changes anything. Integer division and modulo on a whole, non-negative millisecond count give the same truncated results as double arithmetic followed by an int cast, so h, m and s do not change. The if (h > 0) formatting branch also stays as it is. A simple test should confirm that positions below and above one hour, and exact boundaries such as 60,000 and 3,600,000 ms, produce the same text as before.